The library's JSON parsing helper has an unclear one-letter class and method name, so call sites like the address list handler are hard to read and search. It should have a descriptive name that says it parses JSON into an object, with parsing behaviour unchanged.

Right now, when the request type is 1201, the address presenter's response handling calls j.a(result, AddressInfoResult.class) and passes the result to view.showAddressList. Nothing is broken, but "j.a" tells a reader nothing. Many other places use the same helper: LoginCache, AreaDataManager, VersionUpdater, MsgCountPresenterImpl, and the shop and demand presenters. I plan to give the class and method proper names, JsonUtil.parseObject, and update every caller. I could keep j as an alias that forwards to the new name, but then the codebase would have two names for the same thing and the unclear one would keep spreading. A one-step rename across all callers is cleaner.

This has to be a pure rename. It must parse the same way and handle bad or empty input the same way. VersionUpdater checks the returned object for null, so the helper probably returns null on bad input, and that must not change. Other files that import j and are not listed here still need a look, and so does anything that references it by reflection. A test should confirm that a sample AddressInfoResult JSON still produces the same object. It should also confirm that an empty string and malformed JSON behave exactly as before.